Values coming from the script side can reach native code as a JSONObject, a HippyMap, a plain Map or a JSON string. There is no single helper that turns any of these into a JSON object. Callers want one helper that returns a JSON object or null, and never throws.

JsonUtils2 already wraps Gson parsing and returns null on failure, but it has nothing that takes an untyped script value and gives back an org.json JSONObject. Hippy bridge arguments arrive in several shapes: HippyMap from the bridge, a Java Map, a raw JSON string, or a JSONObject that is already built. Each caller probably ends up writing its own type checks. I'm adding a static toJSONObject(Any?) marked @JvmStatic so Java callers can use it too. It returns a JSONObject unchanged, uses HippyMap's own toJSONObject, wraps other Maps with the JSONObject(Map) constructor, and parses Strings. Any other type gives null.

I wrap the whole thing in try/catch. Malformed strings, or strings holding a JSON array, make JSONObject throw, and the Map conversion might throw on odd values. All of those should give null, as the other helpers here do. HippyMap must be checked before Map in case it implements Map. Tests should cover each input type, null, an array string, invalid text and an unsupported type.